The activity field that holds the latest tag-suggestion response is named `tagsResponse`. The name does not say what the data is for. The field should be renamed to say it holds the suggested tags that are not yet in use. Every callback that sets or reads it should use the new name, and behaviour must not change.

In `TagSuggestResultCallback.onResponse`, the callback returns early when the activity is not resumed. Otherwise it stores the response in `activity.tagsResponse` and builds a list that starts with a header row. If the stored response and its `getTags()` are non-null and non-empty, it appends those tags. Then it replaces `tagAdapter.filteredItems`. The error path in `TagSuggestRequestCallback` runs the base handling first and then nulls the same field. I am renaming the field to `unusedTags`, which says better what it holds. The field is declared on the activity, so the declaration there must change as well. Any other readers probably need a look too.

This is a pure rename. The early return, the null and empty checks, the header always being added, and the order of updates all stay as they are. Tests should check three things: a dropped response when not resumed leaves the field as it was; a null or empty tag list produces only the header; and an error clears `unusedTags`. A few comments still say `tagsResponse`, so those need updating too.